The Insta360 Pro and Insta360 One X camera-screen tests each carry their own copy of the same steps. Each taps the words on the "Place on the map" button three times, checks after each tap that the map sheet has opened, closed and opened again, and then taps the words on "Take a picture" to shoot. Keeping two hand-copied blocks in step is error-prone, because a fix to one can easily miss the other. Both screens should be driven through one shared piece of test code, so the behaviour is defined once and both tests keep checking it the same way.

Right now the Pro shooting test and the One X shooting test each repeat the same block. It takes child 1 of the GPS picker layout, and inside a loop over STATE_EXPANDED, STATE_COLLAPSED and STATE_EXPANDED it touches that child, idles the main looper for a second while the sheet slides, and asserts the bottom sheet's state. After the loop it touches child 1 of the take-picture button's parent. The two screens name their fields differently, gpsPicker on the Pro and gpsPickerLayout on the One X, but the logic is the same. The copies will drift apart as soon as one is edited.

I'll pull the block into a public static method on the Pro test class. It will take the place button as a ViewGroup, the map as a BottomSheetBehavior<?> and the take-picture button as a View. Passing these three objects, rather than the activities, keeps the helper free of either activity type. That matters because the two activities likely share no common type that exposes these fields. A shared base class or a new test-support file would also work, but the One X test already imports static helpers from other test classes. A static import from the Pro test fits that pattern and means adding no new file. A javadoc on the helper will replace the inline comment and state the open, close, open sequence.

In the One X test, the old touch import, ViewGroup and BottomSheetBehavior drop out. View probably stays because later code may still use it, though I should check. Looper and Duration still appear after the call, so they stay. The assertions themselves do not change: the helper still pins down the three sheet states in order and the shutter tap while the map is open. Both tests then carry on with their own waits.